In the transaction history, tapping the DATE filter tag usually does nothing. The picker only appears after the date filter has been reset once, so a user can't pick a period at all at first. Tapping DATE should always open a date-range picker. Its range should run from a fixed earliest date up to today. Confirming a range should show it on the DATE tag and reload the history filtered to that period.

Right now the DATE branch of the tag click handler in TransactionHistoryFragment builds from datePickerCallback and attaches viewModelListener. Both start as null and are set only by the DATE reset path, so until that reset runs the tap builds nothing and shows nothing. The picker is never created on demand.

I'll route the DATE tap through case 26 of this single-argument dispatcher, which already switches on a case index and casts its target. Case 26 takes the FilterType and builds a fresh dateRangePicker builder on every tap. It stores the builder in the fragment's datePickerCallback, which therefore stops being private. The end of the range is the current time from Calendar. The start comes from parsing "19930707" with the fragment's shared dateFormat. Since parse can return null, the lower bound is nullable, and the fragment's new setPickerMaxDateLimit passes it to a DateRangeValidator along with the end. The positive button text comes from a string resource, and the confirmed selection goes to onPeriodSelected. That method hands it to ResultHandlers kind 26, which formats both ends, updates and selects the DATE tag, and calls setDateFilter. To let that handler reach the tag list, filterAdapter also becomes non-private.

The branch keys on the ordinal: 0 reloads transactions, 1 opens the picker, and anything else throws. That ties behaviour to the order of the enum's constants, which is a risk worth noting. A Robolectric test should open the history for a card, tap the DATE tag (child 1), and type 03/01/2024–03/15/2024 in the picker's keyboard mode. After confirming, it should assert that the statements filter request carries startDate 20240301 and endDate 20240315, and that the DATE tag reads "01.03.2024 - 15.03.2024".